Applying `PaddingValues` to a modifier is spread across several thin wrappers that all do the same thing: `PaddingModifiers.padding`/`paddingWith` and `PaddingHelper.padding`/`paddingModifier`/`withInsets`/`paddingValues`. Screens pick one at random, which makes reading them harder. The wanted outcome is for every call site to use the standard Compose padding call for `PaddingValues` directly, and for these redundant wrappers to go away.

Right now `TmdbDiscoverBody` builds the box modifier for both the loading branch and the error-with-empty-sections branch through `PaddingModifiers.paddingWith`. The chain is fill size, then the optional `layerBackdrop` (or the plain modifier when `backdrop` is null), then `paddingValues`. `paddingWith` is only a static forwarder to `modifier.padding(values)`. The same is true of the `PaddingValues` overloads and aliases in `PaddingHelper`. None of them adds behaviour, and having so many names hides that they are all identical. I will call `PaddingKt.padding` directly and import it. I'm keeping the argument order exactly as it is, so the backdrop still applies to the full-size area before the insets are added. That ordering is what the comments in these screens stress.

Keeping one wrapper and pointing everything at it would still leave an extra indirection. Going straight to the library function is simpler. Once the `PaddingValues` wrappers are gone, every caller of them has to move as well: `SettingsPageContent`, `ScreenContentLambda6`, `ComposableLambda2`, `ScaffoldBody` and `HomeComponentEditContent`. Other files probably still reference them, so I need a search for leftover uses, or the build will catch them. The float-based overloads like `paddingSymmetric` and `paddingAll` stay. Since the behaviour should not change, a layout or screenshot test for the loading and error states would pin down that the insets and the backdrop placement come out the same.